The app cannot report two kinds of interaction to Firebase: simple named events that carry no parameters, and taps on a payment card's controls, such as adding a new card. Screens need both sent through the shared tracker so analytics can see how people use payments.

Today AnalyticsTracker sends a TrackingEvent by logging its event string with a bundle holding top_nav_click. It also has trackEvent(category, action), whose body I still need to read. There is no way to log an event by name alone, and nothing for payment card clicks. So I add a trackEvent overload that takes the new AnalyticsEvent and logs its name with a null bundle. I also add track(PaymentCardClick), which sends the category "Payment card click" and uses the click type's enum name as the action.

I could fold payment clicks into logEvent by reusing the top_nav_click field. That would mislabel the data, so the category/action path fits better. Because firebaseAnalytics is nullable, every new call becomes a no-op until it is set. Callers elsewhere probably need wiring, and I should check that. A test should pin the event name, the null parameters, and that ADD_NEW_CARD reaches trackEvent as the action.